The dictionary dialog leaks resources. The stream it opens only to check that the dictionary entry exists is never closed. When the dialog is cancelled with back or a tap outside, the PDF document and the temporary files stay open. Both should be released however the dialog ends.

In the factory, the stream is fetched only for a null check, which shows the "not found" toast when the entry is missing. When the entry exists, the stream is simply dropped and never closed. I close it right after the null check and ignore the IOException. Closing an entry that was never read can make the CRC check fail, and that failure is harmless here. The same pattern applies to the multimedia check in the image dialog.

Cleanup of the document probably lives on the dismiss() path. A cancel does not go through dismiss(), so the document and the temp files survive. onDismiss runs on every path, so I close the document there, set it to null, and call Global.RemoveTmp(). The null check keeps a second call, or a document that was never opened, from failing.

A test should cancel the dialog and assert that the document is closed. It should also check that dismiss followed by onDismiss does not close the document twice.